On the titration pump's manual dosing screen, switching a channel on with an empty volume shows the "empty" toast, but the row is then marked as switched on. The volume is cleared, no dose is sent, and the switch still looks on. That is misleading. The switch should fall back to off so the screen matches what the pump is doing.

Beyond this bug, most of the pump screens' input checks and edge states have no tests. That covers the schedule, anti-chemical intervals, plans, calibration, container and temperature limits, F4 and X2 pumps, unreachable pumps and firmware updates. The existing titration tests also spend a long time in fixed waits. They need faster, reliable coverage of these paths.

In TitrationPumpManualActivity, when the edit text for a row is empty, the handler shows addliquid_is_empty. It then calls setSwitchState(1) and setManualFluid(0) on that row and re-renders the adapter. The comment says the state is "set again", but setting it to 1 marks the channel as running even though nothing was sent. The fix is to set the switch state to 0, so the re-render shows the toggle off. The toast and the cleared manual fluid stay as they are. Another option is to stop the toggle changing at all, but setting the model and re-rendering is what the rest of this handler already does, so I keep that pattern.

The test for this types an empty value and taps manual_mode_toggleBtn#0. It asserts the toast, an unchecked toggle, and a manualFluid of 0 on the server-side channel. Then it runs a real dose of 1: switchState becomes 1, the toggle stays checked after reopening the screen, and after the dose time has passed a reopen shows it off again. The surplusVolume of 499.0 shows the volume was used up.

For most of the other screens, the tests pin refusals and check that the server data did not change. The schedule refuses a daily volume below 0.5 and windows shorter than an hour, with dayValue and startTime unchanged. Anti-chemical intervals must sum within range, so preventChemTime stays 0. Plans stop at 24, and a duplicate time is refused, so no starttime#1 row appears. For calibration, times of 0 and 61 are refused, too small or negative measured volumes are refused, and the stored 10 ml time stays 20000. For the container, 0 and 7000 are refused. For temperature, the min/max order and the 0–70 cap apply, and high stays 35. An F4 pump has no temperature and no level alarm. On an X2 pump, speeds outside 1–100 are refused, and a dose shows "working" until its time passes. When the controller is offline the test expects monitor_is_offline, and when the pump is offline it expects ErrorCode -2011. The firmware test expects current_ver_is_latest_ver and no confirm dialog.

Several of these screens sit deep in the pump's tree, and tapping through to reach them would slow every test. I add an overload of open that takes an Activity class and string extra pairs. It always puts "name" as the pump name, starts the activity for result from top(), and asserts that the screen came up. The extras have to match what each screen's starter passes: channel_name, unit_name, sensor_name and all_volume. I will check those keys against the real callers, because a wrong key would probably make the screen load empty rather than fail loudly.

The fixed waits are too generous. Setup waited 1500 ms no matter what. Instead, it settles 500 ms and then polls in 100 ms steps, up to 40 times, while any dialog from ShadowDialog is still showing. The home screen's loading dialog matters here: if it is still up, the launcher's back goes to it. Row opens drop from 1200 to 800 ms, and the dialog helpers enter, pickTime and pick drop from 700 to 400 ms.

The risk is flakiness when a handler reply is slower than these shorter waits. Any test that then fails intermittently needs a longer explicit settle rather than larger global waits. The tests that wait out a dose's time already settle 2000 ms explicitly.